On the HeBei XML detail screen, the title bar's "more" button is not pinned down by any test, so its share behaviour can break without anyone noticing. It should open the system share sheet with the article, and the ended-state detail test should confirm this.

The ended-state test in HeBeiXMLDetailActivityTest checks that xmHeaderOverLayout is visible, that xmHeaderOverTime shows endTime, and that ll_top is invisible. It then clicks xmHeaderBack and asserts that the activity is finishing. Nothing exercises base_more, the shared title bar's "more" view from the com.ixnevex.model R class. Sharing is a user-facing action, so leaving it untested is a gap. The share wiring is probably already in the activity or the base title bar, but I still need to confirm where it lives.

I'll click base_more and read Robolectric's nextStartedActivity from shadowOf. Asserting that the action is Intent.ACTION_CHOOSER pins down that a system chooser is launched. It is less brittle than asserting the exact extras. The click has to come before the back click, because once the activity is finishing it may not start anything reliably. Intent and shadowOf probably need imports.